The per-slide reading times that the instructions pager reports are measured with the wall clock. That clock can jump, and a deterministic test cannot advance it. I want slide durations to come from a monotonic clock so the reported seconds stay correct and tests can pin them exactly.

Right now IntroInsViewPager records slideStartTime with System.currentTimeMillis() when it sets up the layouts. Each time countTimeOnSlide runs, it adds now minus slideStartTime into timeOnSlide[currentSlide] and then resets the start. The wall clock can be changed by the user or by a network time sync, so a slide could pick up a negative or inflated duration. Under Robolectric, advancing the main looper doesn't move currentTimeMillis at all. The durations I want to test therefore can't be driven from a test.

I'll switch both reads, the initial start time and now, to SystemClock.elapsedRealtime(). Both sides of the subtraction have to use the same clock or the difference is meaningless. I'm choosing elapsedRealtime over uptimeMillis so that time spent with the device asleep still counts as time on the slide. This needs the SystemClock import.

Outro probably still counts its seconds by the wall clock, and I'm leaving it alone for now. A test should idle the looper for 3 seconds, press Next, idle for 5, press Next again, and check that the server record shows timeSpentReadingSlide1 as 3 and timeSpentReadingSlide2 as 5.